The notification settings screen's toggle handlers no longer build because the notification child model's on/off field now uses an "is"-prefixed name, like the other model flags. Both toggle paths need to work again, still storing 1 for on and 0 for off.

In NotificationSettingsViewModel, two handlers take the child at a given position from notificationParent.mListChild. Each sets its on/off field to 1 when status is true and to 0 otherwise. Each then writes the child back into the list and reassigns mListChild. The field they write, notificationOn, is now exposed as isNotificationOn. The same rename runs through other models, for example isRemoveAble, isFromAPI, isDelivered and isMoreResults, so these handlers fail to compile. The fix is to point all four assignments at isNotificationOn and leave everything else alone. The field still takes integer 1 and 0, as the existing comment explains, so I won't switch it to a boolean here.

Other readers of notificationOn, such as adapters or the code that builds the request, probably also need a look. A test should toggle a child at a position in both directions and check that isNotificationOn becomes 1 or 0 and that mListChild on the parent holds the updated child.